The keys presenter no longer builds against the current keys view. It still imports the view interface from its old package, calls view callbacks under names the interface no longer uses, and subscribes to the repository's observable through an unclear call. I want it to compile and to deliver parsed keys results and failures to the view again.

Today KeysPresenter imports KeysView from the ui package and reports results through view.onKeysSuccess and view.onKeysFailure. It attaches its ApiSubscriber to repository.getKeys(request) with a call named u. That name is unclear, and it is not the subscribe call the sibling presenters use. The KeysView the app now expects lives in the view package, the same place as IapUploadView. The callbacks should be onSuccess and onFailure. I should check the interface there to confirm those signatures, one taking the AppConfigBean and one taking an int code and a String message. I am not renaming the interface back to the old names, because the rest of the project has moved to the new ones.

So the work is three edits. I point the import at view.KeysView, call subscribe like IMConversationPresenter and SessionPresenter do, and route the parser callbacks to onSuccess and onFailure. The onError override stays as it is: it hides loading and calls super.onError, and unlike the new presenters it does not call the failure callback with -1 itself. Whether transport errors ever reach onFailure depends on the base ApiSubscriber handler, which I still need to look at. I'll update the comment there to describe that path instead of the old method name. Loading is still hidden before parsing, so both callbacks run with it already hidden. A test should pin down that a successful payload reaches onSuccess with the parsed bean, and that a parser failure reaches onFailure with its code and message.